Opening listening study from the word book crashes when the word book has no saved words. It should open without crashing and tell the user "암기장에 저장된 단어가 없습니다." (no words are saved in the word book), instead of dying before that message can appear.

When the word-book setting is off (pref_Load_WordSetting() returns false), the activity takes the first entry of all_stageandchapter and passes its stage and chapter to dbManager.queryStudyCount. With an empty word book, that list is empty, so get(0) throws before any message can appear. Nothing checks the size first.

I could return early when the list is empty. But the rest of the setup, including the end chapter computed below and probably the path that shows the "no words" dialog, would then be skipped or duplicated. Instead I treat an empty list as a study count of 0. I take the first pair only when the list is non-empty, and I set chapter to 0 otherwise. The existing range shift then runs as it does for any low count, so the start lines up with the end computed below. I update the comment to say so. The list is only guarded, not filled, so I still need to check that later code does not index into all_stageandchapter again. The test should open the word book with no words and assert that the latest alert dialog shows exactly "암기장에 저장된 단어가 없습니다.".